Several screens still import their view helpers from older spots: `extensions.*` and `com.valtetor.dm78.extension.view`. Others, including Java classes, call them as `ViewUtils2.xxx(view, …)`. The helpers should all live in the `com.valtetor.dm78.listutil` package, next to the existing view extensions. Those callers should build against that one place without rewriting their call sites. The show-or-GONE visibility names the screens use must behave like `setVisibleOrGone`. Reading text, after-change callbacks and Enter/Done/Send handling on edit fields must keep working as before.

This file already holds the core view extensions in `com.valtetor.dm78.listutil`: `setVisibleOrGone`, `setVisibleOrInvisible`, `getTrimmedText`, `setCursorDrawable`, `setOnSearchListener`, `addDebouncedTextListener`, `addTextChangeListener`, `setDebouncedClickListener` and the unchecked `findView`. The callers are not aligned with it. `ReplyEmojiView2` pulls `getTextString`, `visible`, `visibleIf`, `visibleOrGone` and `setOnEnterListener` from an `extensions` package. Another view imports from `extension.view`. `PointExResultDlgFragment` and `VerifyCodeLayout` go through a `ViewUtils2` holder. I want this file to be the single home, so each caller only needs its imports moved.

For the receiver-style callers I add the missing names as thin extensions. `setVisible`, `setViewVisible`, `visible`, `visibleIf` and `visibleOrGone` all delegate to `setVisibleOrGone`, so true means VISIBLE and false means GONE, never INVISIBLE. `getTextString` returns the text as a String without trimming; this is deliberately unlike `getTrimmedText`, and I document it. `afterTextChanged` wraps a `TextWatcher` and hands the block the new text, with "" for a null Editable. `setOnEnterListener` consumes IME_ACTION_SEND, IME_ACTION_DONE, or a non-null event that is a KEYCODE_ENTER ACTION_DOWN, and returns false otherwise. `&&` binds tighter than `||`, so the null and key-down checks apply only to the Enter clause, which is what I want.

For the static-style callers I add an object `ViewUtils2` with `@JvmStatic` wrappers that forward to the extensions. I use an object rather than more top-level functions because the Java classes need `ViewUtils2.method(...)`, not a file-level class name. The wrappers other than `findView` take nullable views or fields: a null view is a no-op, and `getTrimmedText(null)` yields "". `findView` stays generic. Where the type cannot be inferred, a Kotlin caller must now name it, so `PointExResultDlgFragment` becomes `findView<View>(...)`. The text-listener wrapper is named `addTextChangeListener` to match the extension, so `VerifyCodeLayout` has to move off `addTextChangedListener`. Java callers passing lambdas to the `(String) -> Unit` parameters must return `Unit.INSTANCE`; those call sites probably still need a look.

`ReplyEmojiView2` also imports `gone` from this package. I need to confirm an extension with that name already exists here, or add one. `loadAvatar` stays in `extensions`, so that package cannot simply disappear yet. Any remaining imports of the old packages elsewhere need a sweep too. The new `OnTextChangedWatcher` and `DebouncedTextWatcher` in the keyboard package are separate helpers; they do not replace anything here.

Tests should pin down the following:
- Each visibility alias sets GONE for false and VISIBLE for true.
- `getTextString` keeps surrounding whitespace and returns "" for empty text.
- `afterTextChanged` delivers the current string after each edit.
- `setOnEnterListener` fires and returns true for SEND, DONE and Enter key-down, but returns false for Enter key-up and unrelated actions.
- The `ViewUtils2` wrappers other than `findView` tolerate null arguments without throwing.